In the JSON reading helpers, `readRequiredType` and `readOptionalType` pass the value to `validator.validate` with a redundant `as Any` cast. The Kotlin compiler flags it as a no-op cast. It adds noise and hides the fact that the value is already non-null. Remove the warning without changing parsing behaviour.

In both helpers the value comes from `opt(key).takeUnless { it == JSONObject.NULL }` followed by an elvis. In `readRequiredType` the elvis throws `missingValue`. In `readOptionalType` it returns null. After that expression the value is already smart-cast to a non-null `Any`. The `as Any` cast before `validator.validate` therefore does nothing at runtime and only produces a compiler warning. I'll drop the cast at both call sites and pass `value` directly.

I could also widen the validator's parameter type, but that reaches beyond these two call sites and is unnecessary. The fix needs nothing else: the thrown `invalidValue` error, the logged error in the optional path, and the returned value stay the same. Tests for a missing key, an explicit JSON null, a value the validator rejects and a valid value should still pass unchanged. Any test should confirm exactly those four behaviours hold.